The text-style accept button in the photo editor does not reliably save or confirm. Clicking it should save the photo from the main menu and confirm the open tool elsewhere. This should go through the editor menu state the button is bound to, matching the icon accept button.

Right now AcceptTextButton decides what to do by comparing "imgly_tool_mainmenu" with r.x().g(). On click it uses r only to choose which action to take. It calls app.icons.L() or app.icons.I(), static helpers whose purpose is unclear. So the save or accept action probably never reaches the UiStateMenu the button is bound to. The text-updating path also uses the opaque x().g() chain. I'm switching both places to read r.getCurrentToolDescriptor().getId(). On click, I call r.onSaveClicked() on the main menu and r.I() otherwise, so the action goes to the bound state. AcceptButton needs the same fix, since it calls app.autofill the same way. CancelButton needs the descriptor rename and a switch from AutoRotateImageSource to ImageSourceView.

Some behaviour stays as it is. The null check on r remains. The constant-first equals keeps a null id from throwing. Visibility still follows panel.isCancelable(). A test should open the editor and click the button on the main menu, checking that a save is triggered. It should then click it inside a tool and check that the tool is accepted.